Several Robolectric test classes for the home screen (connection, connection modes, background jobs) each carry their own way of opening Home. Each grants the foreground-service permission itself and reads the status label through its own copy of a helper. The duplication is easy to let drift. Opening Home and reading the connection status should come from the shared Home test helper, so every test starts the app the same way the system would.

Right now the shared Home helper's start(Runnable beforeHome) builds SplashActivity, waits up to 150_000 for the next started activity, and moves on to HomeActivity. It does not grant anything. The test classes work around that with their own openHome wrappers, which probably grant Manifest.permission.FOREGROUND_SERVICE through shadowOf(RuntimeEnvironment.getApplication()). They also have label(home) helpers that read R.id.statusLabelView. I can tell because each of them imports Manifest, RuntimeEnvironment or TextView only for this. FOREGROUND_SERVICE is a normal permission in the manifest, and a real device grants it at install. So granting it belongs in start() itself, before Splash is built, with a comment that says why. Doing it there also covers the no-argument start() overload, which probably delegates to it. Any test that wants to check behaviour without the permission would have to revoke it explicitly.

I am also adding a static status(HomeActivity) next to storePaidLogin. It returns the label's text, or an empty string when the view is not there yet. That way the await lambdas can poll safely before the connection fragment is attached.

After that I replace openHome and label in ConnectionFragmentTest, ConnectionModesTest and BackgroundJobsTest and drop their leftover imports. The existing connect/disconnect and status assertions should pass unchanged through the shared path.